Three problems show up in the fight game. When the phone hides the game in the middle of a fight (an incoming call, say) and then shows it again, the fight resumes but may not respond to keys. The animation data may be only partly loaded on some phones. The "Connection error" screen can break when the support e-mail address contains no space. Fights should go on with working keys after such an interruption, animations should always load completely, and the address should wrap cleanly at its '@'.

In showNotify, a fight (screen 90) only clears pauseRequested, so drawFight counts pauseFade down from the 88 that hideNotify set and then clears paused. pauseState is left as it was, though, and probably still blocks the fight's key handling. I reset pauseState to 0 alongside pauseRequested. The test should hide the canvas behind a Form, wait for paused, show the canvas again, wait for paused to clear, and then press '2'. For the data, a single inputStream.read(animData) into the fixed 69363-byte buffer may return early, and animOffsets index into that buffer. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch prints the error. Across the project, MainMidlet.startApp also needs a guard so that resuming after pauseApp keeps the session and does not rerun the splash.

In the e-mail wrap, when the text is longer than 14 characters, cut comes from lastIndexOf(' '). With no space, cut is -1, so emailLength - cut > 14 holds and substring(emailStart, cut) fails. Rather than adding a separate path, I fall back to the address's '@' when cut is negative and leave the space-based branch alone for text that has a space. A test should record the drawn strings from drawWrappedText and check that the address's part from the '@' onward appears on its own line.